In the group detail screens, the included chat-member header is reached as `groupDetail` on the view bindings. The fragment code expects to refer to it as `clGroupDetail`, matching the `cl` prefix used for other layouts such as `clSendMessageButton`. The bindings should expose that name so the group detail UI code compiles and reads consistently.

Right now `FragmentGroupDetailBinding` and `FragmentGroupDetailEmbeddedSettingBinding` each declare a public `ChatMemberItemBinding groupDetail` field, set from a constructor parameter of the same name. `GroupDetailFragment` already sets `clGroupDetail.ivAvatar` and `clGroupDetail.tvName`, so the field name has to become `clGroupDetail` in both bindings. I'm keeping the constructor parameter as `groupDetail` and only renaming the field it is assigned to. That keeps the constructor signature and whatever calls it unchanged. The include's id in the layout XML probably needs to change to match, which I still need to check.

While I'm in the fragment, I'm dropping its local `binding` getter that cast `viewBinding`. The Hilt base class is now imported explicitly and presumably provides a typed `binding`; I need to confirm that.

The argument helpers on the destination fragments have new names, so the navigation calls need updating:
- `ConversationFragment.createArguments`
- `PreviewPhotoFragment.newArguments`
- `GroupMemberListFragment.newArgs`

The title truncation becomes a direct `TextFormatter.truncate(it.title, 12)` call. A test should check that the avatar and name still bind, and that the name is truncated at 12.